When a live-streaming plug-in file is already on the device's storage, the home screen asks whether to reinstall it. That prompt and what follows when the user confirms have no test coverage. The button handling is also spread across separate listener classes and unclearly named methods, which makes the flow hard to follow. I want the prompt's behaviour kept as it is, with the reinstall-or-fail outcome pinned by a test.

Right now NearbyActivity builds the local-plug-in dialog with the title "发现新的直播插件" and the message "检测到插件，是否重新安装插件？". It wires "确定" as the negative button through NearbyClickListener(this, apkPath) and "关闭" as the positive button through NearbyCancelListener(this). The actual work sits in two methods whose names are unclear. The first calls BaseManager.getInstance().reinstallPlugin with apkPath and "cysaro.apk" and shows "安装直播插件成功" or "安装直播插件失败". The second calls checkPluginNewVersion. You have to jump through three places to see what a button does.

I'll put both bodies into anonymous DialogInterface.OnClickListener instances right where the builder sets them up. The behaviour stays the same, and that includes the odd pairing where the negative button is the confirming one. Since apkPath is captured, it has to be effectively final there, so I'll check that. Once nothing else uses the two listener classes and the helper methods, they can probably go, but I still need to search for other callers.

The test logs in, prepares the device, and creates cysaro.apk at the root of external storage, tolerating a file that already exists. It then opens home and takes the latest AlertDialog. It checks the message, clicks BUTTON_NEGATIVE, lets the flow run, and expects the "安装直播插件失败" toast. The test RePlugin installs nothing, so only the failure branch can be reached; the success branch stays uncovered. The file is deleted in a finally block so that later tests do not see the prompt.